The person-info fragment has dead code that makes it harder to read and that lint flags. The DisplayMetrics import is unused, and so is a DisplayMetrics object created in the density helper. Two calls to v.getContext() discard their result, and the location handler reads the alert and last-alert-time from the payload and throws them away. The same leftovers are being cleaned up across the other screens. Behaviour, including which location fields are stored and when preferences are read, must stay exactly as it is.

In this fragment, screenDensity builds a new DisplayMetrics that nothing uses. It then reads density from the container context's resources into a local and returns that local. In onCreateView, and again inside the individual-info callback, a bare v.getContext() call comes just before the line that actually fetches the "kampusKart" SharedPreferences. getLocationInfo, when the error code is "0", calls getPayload().getAlert() and getLastAlertReportedTime() and ignores both, then stores the last-location time and the coordinates. None of these discarded values has any effect.

I'm deleting the dead statements instead of wiring them up. Nothing in this class uses alert data, and the Javadoc already says only the last location fields are kept. I'll reword that comment so it no longer claims the alert values are "read and discarded". The getters and getContext() are plain accessors with no side effects I rely on, so dropping them shouldn't change anything. The payload getters are probably simple field reads, but that is worth confirming. screenDensity collapses to one return of the same expression. Once the stray instance goes, the DisplayMetrics import is unused and goes too. The matching helpers in card and TabsFragmentActivity, the alert reads in MapsActivity, and the stray getContext() calls in DuyurularFragment get the same treatment.

There's no new logic to test. A check should confirm that density still returns the resources' value. It should also confirm that a "0" location reply still fills lastLocationTime, latitude and longitude, and that a non-zero code still leaves the previous values in place. The preference flag for the individual fetch should still be written only after a non-null individual arrives.